In the edit-services list, a row's open or edit state follows the recycled view, not the service. After scrolling, other services can show the highlight, the edit/ok/delete controls or the price input. Also, once a price is saved it is not kept in the list data, so the old price returns when the row is rebound. Every row should show closed, and saved prices should persist.

Today onBindViewHolder in AdapterEditService sets the price text and editPrice, then installs a click listener on linearMain that toggles holder.click. Nothing in the bind resets the visual state. So a holder that was left highlighted, with linearEdit, linearOk or lineardelete visible, or with editPrice shown instead of txtPrice, keeps that look when it is rebound to another item. The existing comment even notes that the open state goes with the holder. I want each bind to start the row closed: set linearMain's background to null, hide linearEdit, linearOk, lineardelete and editPrice, show txtPrice, and set click to false. I prefer this to tracking open state per item. It is simpler, and it matches the idea that click belongs to the holder.

The second problem is the save path. When the server answers "1", only txtPrice gets the raw price. The item in arrayList keeps its old value, so any rebind shows the stale price again. I'll write the price into the item at holder.getAdapterPosition(), which needs a setPrice on ItemDefaultServiceProduce. A rebind will then format the new value with grouping and the "تومان" suffix. That price goes through Integer.parseInt on bind, so non-numeric input probably still needs a look. A test should scroll an open row off and back on screen, and check that a saved price survives a rebind.